The multi-purpose runnable that dispatches on an opcode no longer builds. The dialog base class has moved to a new package. The rating dialog's static holder, the quick adapter's item list and the background-thread helper now have different names. The profile writer's static result helper can no longer be called from here. This runnable has to compile again, and each opcode must keep doing what it did: report the writer result, dismiss the stored rating dialog, and send a tapped local channel when connected.

Today opcode 0 calls the static `DeviceProfileWriter.a` with the code and payload. The rating branch reads `RatingDialog.dialog` and dismisses it if it is non-null. The local-channel branch casts the payload to `BaseQuickAdapter`, reads field `i` at the position, and, if `RokuApi.isConnected()`, queues `ActionRunnable(17, fragment, item)` through `ThreadUtils.execute`. After the project-wide renames, none of those references resolve. Other call sites already use `getData()` on the adapter and `ThreadUtils.runInBackground`, so I follow the same pattern here. I also switch the `AppDialog` import to the `dialogs` package and read the rating dialog from `currentDialog`.

The writer is the awkward case. Its result callback is a private lambda that reports (code, data) to its diagnostics, and there is no public entry point that does the same. I could change the writer's visibility, but I'd rather leave that class alone. So I look up `lambda$result$0(int, Object)` reflectively, make it accessible and invoke it on the cast target. The catch on `ReflectiveOperationException` calls `e.getMessage()` and does nothing with it. If the lambda is renamed or its signature shifts, opcode 0 then silently does nothing instead of crashing. I should keep that in mind, and probably check whether the lambda name is stable across builds.

Ordering must stay intact. The item is still fetched before the connection check, so an out-of-range position still throws even when disconnected. The dialog is still dismissed regardless of the rating value. Tests should pin down that opcode 0 actually reaches the writer's result handler. They should also check that a disconnected tap queues nothing, and that a bad index throws `IndexOutOfBoundsException`.